The app's shared globals (application context, main-thread handler and the rest) are moving to a single new holder class, and the sound screen's download-progress listener still reads them from MoharamApp. It needs to use the new holder so the project builds and the download UI and error toasts keep working.

Right now PlaySoundDownloadProgress gets the seekbar_download_handle thumb through MoharamApp.appContext in onDone. When a download reports "failed" or "lowSpace", it posts PlaySoundFailedToast or PlaySoundLowSpaceToast on MoharamApp.mainHandler. The same globals are being repointed to G across the project: DownloadProgressListener, ResetPlayerRunnable, SoundPrepareTask and ActivityPlaySound all switch to G.appContext, G.mainHandler, G.player, G.soundsDir and G.database. I could keep MoharamApp as a thin alias that forwards to G, but that leaves two names for the same state, so I am changing the references directly instead.

Nothing else about this listener should change. The thumb swap, setMax(100), setProgress(0) and the "0 %" text stay as they are. The error branch still calls updateDownloadUi and clears isFinished, and the success branch is left alone. PlaySoundFailedToast and PlaySoundLowSpaceToast probably touch the old holder too and still need a look. A test should drive both error types and check that the right runnable is posted, and that onDone puts the seek bar into download mode.